In adventure mode, passing the final level still increments "nivel_ind" past the last level that exists. The saved progress ends up pointing at a nonexistent level, so the level map breaks. After beating the last level, the player should stay on it, and the map should open there.

When a level is won, V_Ind writes "nivel_ind" as the stored value plus one and resets "reintentos_ind" to 3. Nothing caps the increment. Beating the final level therefore saves a level number with no entry in NivelSingle's niveles list. Anything that later reads "nivel_ind", such as V_Niveles, would probably show or look up something that isn't there. The smallest fix is to clamp the saved value with Math.min against NivelSingle.getInstance(V_Ind.this).niveles.size(). That treats the list size as the last level number, which holds if levels are numbered 1..n. I'd rather clamp at the write than add guards to every reader. It keeps the saved state valid. The failure branch stays as it is.

A test should start adventure at level 150 and force easy one-hand rules on a.niv. It should replay until retries come back as 3, which signals a win. Then it checks that "nivel_ind" is still 150 and that a freshly built V_Niveles shows "Nivel 150". The existing test helper aventura() needs a level parameter for this.